The props panel fragment still uses the old Fragment-prefixed binding class from the com.lannorio.app.databinding package. Other screens are moving to the app.databinding package with unprefixed binding names. Bring this fragment in line so it compiles against the renamed binding and stays consistent.

Right now PropsPanelContainer extends BaseBindingFragment with FragmentPropsPanelBinding, imported from com.lannorio.app.databinding. The same migration touches many other fragments. FeedInfoStateFragment, PubTextContainer, RoomListFragment, CommentListFragment and others are switching from com.lannorio.app.databinding.FragmentXxxBinding to app.databinding.XxxBinding. If this class keeps the old name it will probably stop compiling once the old generated class is gone. So I swap the import to app.databinding.PropsPanelBinding and change the generic type argument to match. I am not adding a typealias or a shim that keeps both names working, because every sibling simply uses the new name directly.

Nothing else in this class should need touching if the binding's view properties are unchanged. I still need to confirm that the binding behind PropsPanelBinding has the same view IDs. The PickTopics case shows that a plain rename can clash, since the activity and the fragment binding would both become PickTopicsBinding. That case gets a Fragment suffix instead, so I check this name has no such clash. Compiling and opening the props panel to confirm the views bind is the real test.